Several Robolectric test classes each carry their own copy of the steps that pair the app with a stub POS server: set the server URL, request a pairing code, pair, and store the device id and token. The copies have started to drift. One shared way to do this is wanted, so tests stay consistent and short.

In PrinterListScreenTest, theFirstPullBringsInTheServersPrinters pairs the app by hand. It writes "server_url" into appSettings prefs as a literal string, posts to /admin/pairing-codes through stub.admin, parses the code with JSONObject, and calls printerApi.pairDevice. It then stores device_id and token in deviceInfo prefs, all inside one runBlocking that also upserts the printer. PrinterWizardTest and PrinterSyncTest each have a private pair() doing the same thing against their own PosServer. JobQueueTest has yet another variant that pairs through a fresh PrinterApi in an init block. Each copy is a little different.

StubPosServer already owns the server and admin(), so I'll give it one pairApp(container) that returns the device id and uses AppSettings.SERVER_URL rather than the literal. This test then calls it and keeps only the upsert in runBlocking, and the JSONObject import goes. PrinterWizardTest and PrinterSyncTest switch to StubPosServer and drop their HttpURLConnection helpers. The test should still pin that the server's "Bar" printer shows up on the screen and is stored.